The OAuth request helpers, checkCredentials among them, only work on OAuthRepositoryImpl and only accept a LiveData typed exactly for their own response. The repository now needs to call them directly from one shared, loosely typed loading LiveData, which they currently reject.

Today checkCredentials is an extension on OAuthRepositoryImpl. It takes a MutableLiveData<Resource<OAuthCheckCredentialsResponse>> and a non-null OAuthLogin, and posts whatever MandegarBodyRequest with selector 3 returns. The repository is becoming a single concrete OAuthRepository class. Its methods create a MutableLiveData<Resource<Any?>?> and would call checkCredentials(result, ...) from a coroutine. That argument does not fit an invariant parameter, so I am moving the receiver to OAuthRepository and making the parameter MutableLiveData<in Resource<OAuthCheckCredentialsResponse>>. I could copy the response into a separately typed LiveData instead, but that would mean extra plumbing in every method.

Once the parameter is `in`-projected, the compiler probably can no longer infer the request's type from result, so I spell out MandegarBodyRequest<OAuthCheckCredentialsResponse>. Callers may hold a nullable OAuthLogin, so model becomes OAuthLogin?. Whether the request copes with a null body still needs a look. The sibling helpers need the same treatment. A test should check that a failed Resource reaches a Resource<Any?>? LiveData unchanged, with its status intact.